The web view host still calls the old deep-link resolver and an outdated form of the activity lookup, so it no longer matches the consolidated app helpers that other screens now use. Links and the file chooser must keep working once that older helper layer is gone.

Today `shouldOverrideUrlLoading` passes each non-null URL (when the view is also non-null) through `DeepLinkHandler.resolve` with extra trailing arguments whose meaning is unclear. If that result is non-zero and `checker.isAccepted()` holds, it falls back to `super`. The file chooser callback stores `fileCallback` and then calls `ToastUtils.findActivity` with a similar unclear tail of arguments. Other screens, such as the reminder view, are already moving to the `app` helpers like `ToastUtils`. So I am routing URLs through the host's own `router.openUrl(url, null)` and calling `findActivity(context, null)` directly. I keep the existing `!= 0` and `isAccepted()` condition unchanged, so link behaviour stays as it is, assuming `openUrl` returns the same non-zero convention. That still needs a check.

Inside the anonymous `WebChromeClient`, an unqualified `openFileChooser` could resolve to a member of the client itself. I qualify it as `WebViewHost.this.openFileChooser` so the host's method is always the one called. A test should confirm two things. First, an accepted, routable URL still defers to `super`. Second, `onShowFileChooser` stores the callback, returns true, and opens the chooser on the activity found from the web view's context.